In TableStyle, the parameters that carry the last row and last column positions are named lastRow1 and lastCol1. Their Javadoc only says "the last row 1" and "the last col 1". The names hint at a count or a one-based value, but callers actually pass zero-based last indices (2 and 3 for a 3x4 table). This invites off-by-one mistakes when someone calls cellStyle or cellFlags. I want these parameters named and documented so that their meaning is obvious from the signature and the Javadoc. Behaviour must stay exactly the same.

Today cellStyle, cellFlags and the private mergeCellFill each take two ints called lastRow1 and lastCol1. The code compares them directly against the zero-based row and col. In cellFlags, for example, row == lastRow1 selects the NE and SE corners and the last-row flag, and col == lastCol1 selects the SW and SE corners and the last-column flag. So these values are the last zero-based indices. An inline comment in cellStyle already has to explain this: for a 3x4 table they are 2 and 3. A name that needs a comment to warn against its natural reading is a poor name. The trailing "1" reads like "plus one" or "one-based", which is the opposite of the truth.

The cause is naming alone. The logic is consistent, and every comparison uses plain equality against the index. Nothing here computes a count or subtracts one. So I will change only the identifiers and the documentation, not the semantics. I choose lastRowIndex and lastColIndex because "Index" says zero-based in the same vocabulary the comment already uses ("last indices, not counts"). The Javadoc lines become "the index of the last row" and "the index of the last column". That replaces the current text, which just restates the name.

I could instead keep the signature and pass row and column counts, deriving the last index inside. The code suggests that option, since the comment contrasts indices with counts. But it would change the contract of two public methods, and every caller would have to be updated and checked for off-by-one errors. That is riskier and outside what is being asked. Renaming parameters keeps binary and source compatibility for Java callers, because parameter names are not part of the method signature. So I expect no other files to need edits. It is still worth a quick search for reflective or named-argument use, for example from Kotlin callers.

Inside the three methods I rename every use. That covers the three corner tests in cellFlags that use them, the first/last-row else-if, and the first/last-column else-if. It also covers the forwarding calls from cellStyle to cellFlags and mergeCellFill, and the mergeCellFill parameter list. I update the explanatory comment in cellStyle to refer to the new names and keep its example. The comments about flag naming stay as they are: FLAG_FIRST_COL marks the first row and FLAG_FIRST_ROW marks the first column. That inverted naming is a separate oddity, and this change should not mix in a second rename. The body of mergeCellFill beyond its signature may also reference the parameters, so I need to rename those uses there too. The compiler will catch any I miss.

There are edge cases only in the sense of keeping behaviour identical. In a one-row table, lastRowIndex is 0, so row 0 gets the first-row flag and never the last-row flag, because the else-if ordering is unchanged. Likewise, a one-column table gives column 0 the first-column flag. The corner checks still chain with else, so at most one corner flag is set.

A test should pin down the existing mapping using the new names. For a 3x4 table, call cellFlags with 2 and 3 and assert the following: (0,0) gets the NW flag, (0,3) gets the SW flag, (2,0) gets NE, and (2,3) gets SE when all four table properties are enabled. Add one-row and one-column cases to lock in the first-wins behaviour. Those tests should pass unchanged before and after the rename.